Each GPS lookup leaves its timer running after it finishes. The lookup already stops listening and reports the newest last-known fix, but the timer's background thread stays alive. Repeated lookups pile up these idle threads, so the timer should stop when the lookup ends.

Each call in GPSClass makes a fresh `timer1 = new Timer()`. When `flag` is set, it posts `updateView` on `mHandler` after 100 ms. That first run reposts itself for 20000 ms and clears `flag`. The second run, in the `!flag` branch, removes `locationListenerGps` and `locationListenerNetwork` and reports the newest last-known fix. It never touches `timer1`. A `java.util.Timer` keeps its own thread until it is cancelled, so each lookup probably leaves one thread behind.

The final `updateView` run is where the lookup is clearly finished, so I cancel `timer1` there, before removing the listeners. I'll update the comment above the `flag` check to say so. Dropping the Timer entirely is an option, but I need to check what else schedules on `timer1` or cancels it. Calling `cancel()` twice is harmless, so other cleanup paths still work. A test should run a lookup through to its reported fix and then check that `timer1` is cancelled, for example that scheduling on it throws.